RasterTexture's static fields codecName and loader cannot be reset, because their clearStatics lives in a statics file that is left out of the build. A reset on the texture class itself is wanted. Texture image loading should also go through the indexed sprite loader.

Today the reset for codecName and loader sits in RasterTextureStatics. It also nulls pixelCodec, twice when check is not 20413. That file is not compiled, so the built texture class has no way to clear its own statics. I am moving clearStatics into RasterTexture and keeping the "uh.C(" error tag. It nulls codecName and loader whatever check is. The pixelCodec line cannot come along, because that field stays in the statics file. I am updating that file's comment so it no longer mentions clearStatics. Callers probably need a look so they reach the method on RasterTexture.

In the pixel-building loop, I am replacing ImageLoader.load(fileId + 1665, index, true, true) with IndexedSpriteLoader.loadSingle(0, fileId + 1665, index). The cast to IndexedImage and the null check, which clears pixels and returns false, stay as they are. I still need to check that loadSingle's first argument and its return type fit this cast. A test should pin that a missing image still returns false with pixels null, and that clearStatics nulls both fields.